The plant recognition tests can pass for the wrong reason. Each one waits for the login to produce an access token. But the token is static, so one fetched by an earlier test already satisfies the wait. These tests should really check that their own login fetched a token, whatever order the tests run in.

Both tests in PlantRecognitionTest log in with a fresh phone number. They then call waitFor until TTApplication.access_token is non-empty, and only after that do they click the photo button or grant album permissions. Because access_token is a static field, it survives between tests in the same run. If an earlier test has already fetched a token, the wait returns at once. The test then goes on before this login has finished, so what it checks depends on test order.

The simplest fix is to reset TTApplication.access_token to an empty string at the start of each test, before login. The wait then truly covers this test's login. I could instead clear it in a shared setup in AppTest. That would touch every test, so I keep the reset local and add a comment saying why. LoginTest has the same problem with its auto-login case and probably needs the same reset, using setToken("") there. The tests should pin down that recognition starts only after this test's own token has arrived.